FieldKeyRegistrar is hard to read. The parameter name `obj` in `accept` hides the argument's role, and the static initializer routes the instance and `FieldKey.class` through throwaway locals. Readers should see intent at a glance, with registration behaviour and null handling left exactly as they are.

Today `accept(Object obj, Object sink)` casts `sink` to FieldSink and throws null when `obj` is null. The static block stores `FieldKey.class` in a local `cls` and the new registrar in a local `registrar`. It then builds a depth-1 codec with `new TagSpec(1)` and registers only the codec built from `withTag(base, 2)`. The locals add nothing. `obj` says less than `value`, which matches how the other classes being cleaned up replace `obj` with names that say the argument's role.

I rename the parameter to `value` and assign `INSTANCE` directly. I pass `FieldKey.class` inline at both `codecFor` calls. The order inside the static block stays the same: INSTANCE first, then base, then register. Because `base` stays a named local, the existing comment about depth-1 versus depth-2 still reads correctly. I leave the odd `throw null` and the unused fieldSink cast untouched, since their behaviour must not change. A test should confirm that exactly one codec, the depth-2 one, is registered for FieldKey, and that `accept(null, sink)` still throws NullPointerException.